BaseActivity and BaseDialogFragment each copy the same logic for pushing a BindingConfig's view model and extra parameters into the data binding. This duplication lets the screen types drift apart. Applying a config should be written once and shared by every base class.

Today, after setContentView, BaseActivity sets config.vmVariableId to config.stateViewModel and then loops over the SparseArray in config.bindingParams, calling setVariable for each key and value. BaseDialogFragment does exactly the same after inflate. The config already owns all of this data, so the natural home for the logic is BindingConfig itself, as a method taking a ViewDataBinding. That is better than a static helper in each base class, because the fields stay together and any future base class gets the behaviour for free. The view model is still set before the extra params, so a param that reuses the view model's variable id keeps the same final value as before.

BaseActivity then drops its SparseArray import, and BaseDialogFragment does the same. Other BindingConfig users probably need a check for similar copies. A test should check that the view model and every added param reach the binding, including when there are no params.